The fast-add-free screen still implements the MVI fragment contract under its older package and member names (provideViewModel, onInput, onEffect, with Effect types). Sibling screens are moving to one naming scheme, where a view model getter, an input handler and a state handler all come from the mvi package. This screen needs to match that scheme so it compiles against the shared contract and behaves as before.

FastAddFreeFragment imports BaseViewModel, Effect, Input and MviFragment from hC. It overrides provideViewModel, onInput and onEffect. onInput throws ClassCastException for any non-null input. onEffect casts its argument to FastAddFreeEffect and branches on subtypes such as FastAddFreeFinish. Sibling fragments are being aligned at the same time: ConfirmYourCountry, UpdateCountry, CountryPicker, the fast-add bottom sheet and BlockNoFace. The contract they move to is the one PixelsFeedFragment already partly uses, with getViewModel, handleInput and handleState taking a State. Once MviFragment lives in mvi with those members, this fragment's old overrides will no longer match anything.

I am keeping the bodies intact. I only switch the imports to mvi, rename the three overrides, and retype the effect parameter from Effect to State. I leave the parameter name as effect and keep the cast to FastAddFreeEffect. That cast now only works if FastAddFreeEffect is a State subtype, and it probably needs a look in the other files. Wrapping effects in a separate state type would be heavier and would not match the siblings. A test should confirm that a non-null input still throws, and that a FastAddFreeFinish passed to handleState triggers the same handling as before.